The shared parcel creator that rebuilds template models (image, position, template and text) no longer matches those models. Their fields have been renamed, for example image `id`/`name`/`x`/`y` are now `path`/`type`/`width`/`height` and a template's `ratio` is now `aspectRatio`. The nested objects it reads inline are no longer reached through a `CREATOR` referenced in Kotlin source. As it stands the creator does not build, so templates cannot be restored from a parcel. Restoring must work again against the current models, reading the same stream in the same order.

This creator switches on `kind`. Each branch builds one model by reading the parcel one value at a time and passing the values as named arguments. The names are the model's old fields: `Image(id, name, x, y, scale, rotation)`, `Position(zPosition, ..., _isFlipHorizontal, _isFlipVertical)`, `Template(..., previewUrl, _isSquareCanvas, requireImageUploadType, _imageSwapMode, _isPremium, ratio, ..., _conceptSwitchInterval, vocabulary)` and `Text(..., backgroundType, useCase, _isPreservedSpacesInNewLine, leadingIndicator)`. Nested values such as `Center`, `AspectRatio`, `Background`, `Concept` and `Font` come in through `X.CREATOR.createFromParcel(parcel)`.

The models now use other names. Image has `path`, `type`, `width`, `height`, `conceptWidth` and `conceptHeight`. Position has `scale`, `flipHorizontal` and `flipVertical`. Template has `subtype`, `thumbnailPath`, `requiredPro`, `title`, `titleIdName`, `shouldPickImage`, `aspectRatio`, `updatedAt` and `layoutThumbnails`. Text has `backgroundColor`, `foregroundColor`, `allCaps` and `alignment`. Other code is already moving to these names, for example `item.copy(aspectRatio = ...)`. The nested classes apparently rely on generated Parcelize creators, so `Center.CREATOR` and the others can no longer be written in Kotlin source. The other dispatcher in the project has the same problem with `Template`, `StockPhotoItem`, `Urls` and `User`.

I will keep every read call exactly where it is and change only the argument names. I will also replace each nested `X.CREATOR` with the kotlinx.parcelize `parcelableCreator<X>()` lookup. One alternative is to hand-write companion creators on every nested class again, but that means more code to keep in step with the models. Another is to switch to `readParcelable`, but that would change the wire format. The stream carries no class names for these inline objects, and `Center` and `AspectRatio` carry no presence flag either, so `readParcelable` is not an option. Position keeps its companion `CREATOR` that points at this creator with kind 1. It needs an unchecked cast to `Parcelable.Creator<Position>`, so this creator's declared type is probably broader than any single model.

The risk is ordering. Kotlin evaluates named arguments in the order they appear at the call site, so argument order alone sets read order. I have to keep the positions and change only the labels. I checked that the types still line up slot by slot. Image reads two strings and then four floats. Template reads three strings, a flagged boolean, two strings, another flagged boolean, and then the aspect ratio. Text keeps float, font, string, flagged float, two strings, two flagged floats, a flagged boolean, and a string. Each nullable boolean costs two ints, a flag and then the value, and a null costs only one. The concepts list reads a count and then a presence flag per element, so null entries stay in place.

The thumbnail map currently uses `LinkedHashMap<String?, String?>`. It has to become `LinkedHashMap<String, String>` to match `layoutThumbnails`, and it must stay a linked map so insertion order survives. `readString()` is typed as nullable, so I should check how that sits with non-null keys and values, and what happens if a null was ever written. In the other files, the dispatcher and the template utilities change the same way, for example `text.content.orEmpty()` now that `content` is nullable. The remaining classes need a look for other leftover old names.

A test should write each kind with the real `writeToParcel` and read it back through this creator, then check the result equals the original. The test data needs every nullable field both null and set. It should include a template whose concepts list has a null entry, a null and a present background, and several thumbnail maps whose key order must come back unchanged. Position flips should be tried with each flip null, true and false, since a wrong flag count shifts every value after it.